Several Robolectric tests (profile edit, feedback, image release) each copy the same stub green image out of test resources into the activity's cache by hand. This duplication is noisy and easy to get wrong. The tests should share one helper for this, so new picker tests stay short.

Today ProfileEditTest builds a File in activity.getCacheDir() named "CROP_avatar.png". It opens "stub-server/images/green.png" through the class loader and Files.copy's it there with REPLACE_EXISTING. It then hands that file back as both the path and the cut path of a LocalMedia. FeedbackTest does the same thing with "screen.png", and ReleaseImgTest needs it too for the picker flow. I am moving the copy into TestBackend as a static seedImage(Context, name) that returns the File. TestBackend already gathers shared helpers like signIn and await. Taking a Context rather than an Activity lets any screen's cache serve.

The helper keeps REPLACE_EXISTING, so the same name can be seeded twice across tests. It loads the resource through TestBackend.class's loader. That should resolve the same test resources as the test class did, though I should confirm it. The helper throws IOException, so callers keep their throws clause. In this file, the StandardCopyOption import goes. I'll leave the other java.io and java.nio imports alone, since the file may still use them elsewhere. The existing avatar test should pass unchanged and shows the file still lands where the crop path expects.